Several activities, including the tutorial screen, still wrap each findViewById result in an explicit cast such as (ListView) or (AdView). That is noise, and lint flags it as redundant. The wanted outcome is to look up views without casts while behaviour stays exactly the same.

In onCreate the tutorial activity casts the result of findViewById to ListView for listView and to AdView for mAdView. The ListView lookup also carries a stray extra pair of parentheses around R.id.listView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and keep the declared types, so the compiler still checks them. The final modifier on listView stays, because the anonymous click listener reads it.

Behaviour should not change, since only the declared types drive inference. If the layout lacks adView, the result is still null and loadAd still throws, so that comment stays accurate. The same cleanup applies to the programs and page activities. Programs now needs an AdView import in place of its fully qualified name. There is little to test beyond confirming the build compiles and that the list and banner still appear.